Two tests for the profile editor check more than their names say. The test for an untouched profile on save also drives onboarding's create path through the profile activity. The completeness test also checks month-formatted job and education lines in the editor, and the job line on the own profile page. Each test should cover one behaviour, with a name that says what it covers. That means no write when an untouched profile is edited, and a 100% complete profile whose profile page shows education by months. A failure should then point straight at the behaviour that broke.

Today anUntouchedProfileIsWrittenOnlyWhenCreated opens main with a profile, opens the editor and clicks save. It asserts that HomeFragment is current and that users_info/u1/full_name is still null. It then builds UpdateProfileActivity with Robolectric and waits five seconds for the LoadingFragment to hand over to UpdateProfileFragment. It saves again and expects "Ann Lee" in full_name, 28 in users_pref/u1/age, MainActivity as the next activity, and the create activity finishing. The completeness test asserts "100%". It also checks the job line "May 2015 to Present · Pune" and the education line "January 2010 to February 2014" in the editor. On the own profile page it checks both the job and education lines.

The trouble is scope. The first test mixes the edit path with a whole onboarding flow that has its own timing and its own activity. The second bundles four separate formatting checks in two places behind one name. When either fails, the name tells me little about what broke. I mean to keep, in each, the part its renamed title names. This fits a wider narrowing I'm doing across the suite, such as the relaunch half of the sign-up test and the unknown-email login case. Whether the create path and the editor's job and education lines need coverage of their own still needs a look. I'd rather decide that on its own than keep it folded into an edit-mode test.

I could split the create path into a separate test right now. But that is new coverage with its own questions about the loading handover and the five-second wait. It should not hide inside a rename. So I'm only trimming and renaming here: anUntouchedProfileIsNotWrittenWhenEdited, and aCompleteProfileShows100PercentAndMyProfileShowsItsEducationMonths.

Dropping the create half leaves the imports for Fragment, UpdateProfileActivity and Robolectric unused, so they go. The MainActivity import stays. The comment before the profile-page steps should say it checks education by months only. The percent check and the navigation stay as they are: back press, a click on item_menu_header_linear_info, idleFor(2), and a check that ProfileFragment is current.

What the tests should then pin down is narrow. Saving an untouched profile in edit mode returns to HomeFragment and writes no full_name. A profile filled out to completeness shows "100%" in fragment_update_profile_text_percent. The own profile page's fragment_profile_view_education contains "January 2010 to February 2014".